On a fresh install, the launch flow records the current "What's New" number as a hard-coded literal, 108. Each new release risks leaving it stale, which would show or hide the wrong What's New content. The launch screen should always record whatever number the app's What's New state defines.

In LaunchViewModel, when applicationState.storedVersion is null, isFreshInstall is set and applicationState.whatsNewNumber gets the literal 108. That value belongs to the What's New feature, not to launch logic. Whenever the What's New number is bumped, someone has to remember to edit this spot too, or fresh installs get tagged with an old number. The clean fix is to point at the single authoritative value. I plan to reference ApplicationState.WHATS_NEW_NUMBER and import ApplicationState from com.evtatec.nebo.whatsnew. I still need to confirm that this constant exists there and holds the current number. If it doesn't, it has to be declared there rather than in this view model.

The fresh-install condition and the rest of the flow stay unchanged, so existing users who already have a stored version are unaffected. A test should set up a state with no stored version, run the launch logic, and assert that whatsNewNumber equals ApplicationState.WHATS_NEW_NUMBER rather than a fixed number. A second test should check that a non-null storedVersion leaves whatsNewNumber untouched.